The settings sub-screen lists one category's preferences, but every row is blank and inert. No title or current value is drawn, focus changes do nothing, and clicking a row does nothing. Users cannot open a category, toggle a switch, or reach a select's choices. Each row should show the preference's title and, where there is one, its current value: On/Off for a switch, the chosen option's label for a select. Focusing a row should make it the preference whose details appear beside the list. Clicking should open a category, flip a switch, or bring a select into focus so an option can be picked.

Today the row content for the sub-screen list only emits the list item at the index to the composer and returns. It captures the items list, the action sink, and a state named rowEndColor, but it never uses the sink or that state. No text is composed, no focus callback is installed, and no click semantics are attached. The row exists in the list but carries none of the preference's content or behaviour, and the view model's actions are never reached from it.

The screen around it now keeps a `focused` state that starts at the first preference. It draws the select details card when that state holds a PreferenceSelect. So the row has to write into that state, and rowEndColor is no longer the thing to hold. I'll swap the captured field for `focused` and keep the constructor order as items, sink, state so the caller can pass it straight in. One shared focus handler checks whether the focus state reports focused, through `b()` on q1.v_2, and only then stores the row's preference. Losing focus does not clear the state, so the details pane keeps showing the last focused preference rather than flickering empty. The handler is emitted through UiLambda with a different case per preference kind, 13 to 16, matching how the other UI lambdas are dispatched.

The title comes from `nameStringResource` for every kind. A switch adds settings_on or settings_off from its `value`. A select walks its options, which are pairs whose first element is the stored value and whose second is the label. It prints the label of the option whose value equals the select's value. The label goes through the details card's formatter so numeric timeout options read as seconds in both places, not as bare numbers in the row. If no option matches, no value text appears, which I think is acceptable. A multi-select shows only its title for now.

For clicks, a category sends OnCategoryClick with the row's position, so the view model can descend by index. A switch sends OnUpdate with a new PreferenceSwitch copying name, backend name, enabled, and backend default, with the value negated. The models appear to be immutable, so rebuilding beats mutating. A select does not change its value on click. It runs the focus handler with the Active state, so the details card shows up and the choice is made there with the card's checked-option callback. Cycling through options on each click would be clumsy for longer lists. Multi-select gets the same treatment. The click block is built with the preference's `enabled` flag, so disabled entries show their content but should not react.

A small private helper wraps material.Texts.text with the default arguments, because the row calls it up to twice. The details card's option rows get the matching treatment elsewhere: a label and a checked-change lambda. The view model probably also needs to store values in the key's default type.

A test should pin several things. Clicking the category at index n sends OnCategoryClick(n). Clicking a switch sends OnUpdate with the opposite value and otherwise identical fields. A select row shows the matching option's label, including the seconds form for numeric labels. Gaining focus updates `focused`, and losing it leaves it alone. Clicking a select or multi-select sets `focused` to that preference. A disabled preference's click should not dispatch anything.